The photo viewer reads the "item_per_page" extra into a local named itemPerPage, but that value is really the position of the photo to show first. The name misleads anyone reading or changing this code. Rename the local to say what it holds, with no change in behavior.

In TappSnsPhotoViewerActivity, the intent's "item_per_page" string is read into a local called itemPerPage. If StringUtils.hasValue says it has a value, it is parsed with Integer.parseInt into currentIndex. A NumberFormatException is caught, so currentIndex keeps its previous value. The comment above already says the extra carries the starting position, and the variable name contradicts it. I am renaming the local to position so the name matches what it means.

I am not renaming the extra key itself. Whatever launches this activity probably puts "item_per_page" into the intent, so changing the key would mean updating every sender. That is a bigger change than this cleanup needs. The key string, the hasValue check, the parse and the catch stay exactly as they are. Only the local identifier changes, in its three uses. No test needs to change. At most, an existing test that launches with a given "item_per_page" value should still show that index first.